Our Robolectric flow tests keep two separate helpers for reading the latest toast's text, and other test classes borrow them through imports across packages. They disagree on plain toasts and on the no-toast case. We want one toast reader that every flow test shares.

Today QrPinTest has a package-level static toast() that returns null when there is no toast. For a plain toast it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.toastText from the app's toast layout. BillPaymentTest has its own public toast() that assumes the custom layout, so a missing or plain toast would probably throw a NullPointerException. QrPaymentTest calls QrPinTest.toast(), and a BillingAccount test statically imports BillPaymentTest.toast. Tests end up depending on each other for a utility.

Every one of these classes extends AppFlow, so I'll move the more careful version, with its null and plain-text handling, into AppFlow as toast(). Then I delete both copies along with their ShadowToast imports. Callers then write a bare toast(), so QrPaymentTest drops the QrPinTest qualifier and the BillingAccount test drops its static import. I still need to check that QrPinTest and BillPaymentTest have no other imports used only by the old helpers. Assertions like "Wrong PIN" should still pass unchanged.